The video request codes are raw numbers scattered across several screens. 1029 means "pick a local video" and 1030 means "record a video", and each screen repeats these numbers in its startActivityForResult calls and its onActivityResult handler. A typo or a clash with another request code would break a flow without any warning. Each code should be defined once and shared by every screen.

TakePhotoBaseActivity starts VideoLocalListActivity with 1029 in choiceVideo and starts the recorder with 1030, the intent that carries the "绕车视频" title. It then matches those same literals in the onActivityResult switch. NewOrderRejectedModificationFragment, NewOrderReturnedModificationFragment and NewSingleGalleryActivity each repeat 1029 the same way. Nothing ties the sending side to the receiving side except the repeated literal. I'll give them named constants in the existing Constant class, REQ_CODE_VIDEO_ALBUM and REQ_CODE_VIDEO_RECORDING, and use those on both sides. I'm not using a private field in each class because the album code is shared across four screens.

The values have to stay 1029 and 1030 so that no behaviour changes. The constants must be compile-time constants (static final int) or the switch cases won't compile. I also need to check that no other request code in these classes already uses those values. NewSingleGalleryActivity needs the Constant import, and comments that mention "1029" should name the constant instead. A test should start each flow and confirm its result still reaches the right branch, including the duration and size checks on the album path.